The recharge package adapter does not compile against the current libraries. It imports HnProfileBean from a package where it no longer lives, and it calls a helper method `a` on the view holder that the adapter library does not provide. The selected-package highlight has to build and work again.

MineRechargeAdapter gives the selected package's ll_parent the shape_recharge_blue drawable and every other row shape_live_round. selectedPosition starts at 0, so the first package begins highlighted. Today the adapter imports HnProfileBean from com.lanlalor.xiubo.model.bean, and the bean now lives in com.peltabex.livelibrary.model.bean. It also sets the backgrounds through an unclearly named helper.a(id, res), and the BaseViewHolder API we link against has no such method. The matching method is setBackgroundRes(viewId, resId), so I switch to that and repoint the import. The selection logic stays as it is.

The same renaming runs through other adapters. HnMyAccountAdapter needs the bean import and addOnClickListener. HnHomeChatAdapter needs setBackgroundRes. MyPackageAdapter needs addItemType, setTextColor and addOnClickListener. I have to match each `a` overload to its real method by its arguments, because on the view holder a two-int call means a background and a bool means visibility. A test should check that position 0 starts blue, that selecting another row moves the highlight, and that recycled rows get the round shape back.